Tapping a poster does nothing. On the home, search, library and settings tabs, and on a browsed catalog, selecting a title is silently ignored. There is no way to reach a movie's or series' details: its info, ratings, cast, seasons and episodes. That breaks the main path through the app. A poster tap should open the title's detail page. From that page, a cast member should open the person, and Play or an episode should lead on to choosing a stream, the same as playback does elsewhere. Back should return to where the user came from.

Right now AppScaffoldContent passes an empty lambda for onOpenMeta in two places. One is the MainTabHost call under the tabs. The other is BrowseScreen. A poster tap reaches the scaffold and is thrown away. Catalogs and people already navigate through onOpenRoute (onOpenCatalog casts to AppRoute, onOpenPerson wraps in PersonRoute.of), so the missing piece is a detail route and a branch in the route dispatch that renders it. I'll use DetailRoute.of(it) for both onOpenMeta sites, to mirror PersonRoute.of. The route chain is a long if/else on route type, and a DetailRoute branch sits naturally next to PersonRoute.

DetailScreen takes onBack, onOpenPerson, onPlayItem and onPlayEpisode. Back goes to navigator.back(), and a person goes to onOpenRoute(PersonRoute.of(it)), as elsewhere. For play, I won't invent a new path. I'll hand both Play and an episode to PlaybackHelper.playEpisodeOrPick, which goes to the stream picker or to a finished download. One local closure builds the call from MediaDetails and an optional Episode. The video id is the episode's id when there is one and otherwise the title's id. Season, number, title and image come from the episode and are null for a movie. The Play callback ignores its second argument and passes no episode. The callbacks are typed Any, so the cast to MediaDetails and the safe cast to Episode need care. A non-Episode second argument should not crash, which is why the Episode cast is a safe one. The tab host's own onPlayItem and onPlayEpisode stay no-ops here, because this branch covers playing from the detail page.

Elsewhere, the launcher needs a -Droute=detail:TYPE:ID entry so tests can start on a title. Tests should pin four things. A poster tap shows the series' years, rating, genres and Season 1 selected. Switching seasons swaps the episodes. A cast tap opens the person and leaves the detail page. Tapping an episode records a stream request carrying that episode's video id rather than the series id.